Several local variables and parameters in AudioCacheService have names that do not match what they hold, which makes the download and broadcast paths hard to follow. The pending intent fired for autoplay is called "intentToSend". A generated file name is called "tempPath". An int passed to setValue is called "cacheSize". An intent bound for AudioCacheUpdater is called "filterIntent". The URI key read from the KEY extra is called "targetName" or "fileName". Please rename these so each name says what it holds. Behaviour, intent actions and extra keys must stay exactly as they are.

Today AudioCacheService carries the autoplay PendingIntent through onStartCommand, startDownload, the download-finished handler and the updater broadcast receiver under the name intentToSend. That name says nothing about its purpose. It is always the AUTOPLAY_INTENT extra, and it is only sent when AUTOPLAY is true. I want to call it autoplayIntent everywhere, so the link between the extra and the variable is obvious. The startDownload parameter overWrite also differs from the local overwrite in onStartCommand that feeds it. I will make it match.

Inside startDownload, the value returned by cacheMap.createFileName and handed to setFileName is held in tempPath. It is a file name, not a path. The real path comes from cacheMap.getPath right afterwards and goes into outPath. Renaming it to fileName stops a reader from confusing the two. In setItemValue and setItemValueState the int is named cacheSize, yet it goes straight into cacheMap.setValue and setValueAndState. It is probably a playback position rather than a size, so I will name it position. The callers and CacheMap's own parameter names still need a look to confirm that reading.

In the download-finished path, the intent built with the SET_DOWNLOADED action for AudioCacheUpdater is called filterIntent, although it is never used as a filter. updaterIntent describes it. In the receiver, the SAVED, CANCELLED and ERROR branches all read the KEY extra, which is the source URI used with isPendingDownload and pendingDownloads.remove. One branch calls it targetName and the other two call it fileName. That is misleading, because targetName elsewhere in the class means the AUDIO_CACHE_FILENAME value. I will name it key in all three. The same goes for the first parameter of broadcastErrorMessage. It still goes into the FILE extra, but the value callers pass is probably the key, which is worth checking at each call site.

I am only renaming here, not restructuring. For example, I will not fold the three receiver branches into a helper, even though they repeat the same pending-removal logic. Keeping the change to names means every action string, extra key, condition and send call stays identical. That makes review trivial and leaves the foreground bookkeeping around activeDownloads untouched. The sibling classes get the same kind of tidy-up, with broadcast intents called broadcastIntent and resource-id ints named for what they hold, so the project reads consistently.

Edge cases are all about scope. The new local key inside the receiver must not shadow a field that the branch bodies rely on. Also, targetName still exists as a separate variable in the download-finished handler, so only the receiver's copies change. The fileName local in startDownload sits near currentFileName, and they must stay distinct. The extra names, including AUDIO_CACHE_FILENAME and FILE, keep their values. Nothing public changes except parameter names, which do not affect callers in Java.

Tests should pin the unchanged behaviour. A cached, non-overwrite request with autoplay should send the pending intent and return true. A new download should pass AUTOPLAY_INTENT on to FileDownloader. A SAVED broadcast for a pending key should remove it, broadcast downloaded and decrement activeDownloads, while an untracked key is still broadcast as downloaded. An error broadcast should carry the key in the FILE extra.